When a card-stack reorder animation in NowCreator is cancelled, both the cancel and end callbacks fire, so the stack gets moved and the two info objects swapped twice. The swap is undone and the stack may land in the wrong place. Cancelling the animation should still perform the move and swap, but only once.

The listener on the view's animate() call runs the same work in onAnimationCancel and onAnimationEnd. Each one resets the stack's translationY to 0, calls mContainer.moveStackToPosition(stack, targetPositon) and calls NowInfo.swipInfo(info, firstCardInfo). Android animators call onAnimationEnd after onAnimationCancel, so a cancelled animation runs this block twice. A swap done twice puts the infos back where they started, and the second move is probably redundant or harmful. The comment already says the intent is for the move and swap to happen even on cancel, so the shared work in both callbacks must stay.

I'll put a boolean field on the anonymous listener instance. Whichever callback comes first sets it and does the work, and the other callback returns early. That keeps the cancel path working when end never comes, and each animation gets a fresh listener, so the flag never carries over to a later animation. A test should cancel the animation partway and check that swipInfo and moveStackToPosition each run exactly once. It should also check that an animation that is not cancelled still runs the work once.